The public method in PermissionUtil that shows the "go to settings" dialog after a permission is permanently denied is misspelled as showAlerDialog. Callers have to type the typo, and it looks unprofessional. It should be spelled showAlertDialog, and the dialog should behave exactly as before.

The object PermissionUtil exposes showAlerDialog(activity, list, callback). It builds a non-cancelable AlertDialog whose settings button opens the system page for the requested permissions. The name is simply missing a "t". Inside this file the only caller I know of is the denial branch of the permission result handling. When doNotAskAgain is true it calls the method with weakReference!!.get()!!, permissionsList and callback. Otherwise it reports false through callback. I'm renaming the declaration and that call site to showAlertDialog, with the same parameters and body, so behaviour doesn't change.

Because the method is public, other modules or app code may call the old name, and I still need to search the project for them. I could keep a deprecated showAlerDialog alias that forwards to the new name. For a small utility, a clean rename seems better than carrying the typo along. A test should confirm the code compiles and that a permanent denial still shows the dialog, while a plain denial still calls callback with false.